Every test that drives the menu program (pool, poker, slots, bonus games and the menu itself) repeats the same setup by hand. Each one clears the record stores, starts MenuMIDlet, waits for the menu screen, and then presses FIRE in a loop until the reel stops and the game opens. These copies have drifted apart in loop bounds, in how long they wait, and in how they swallow timeouts. The harness should offer one shared way to do this, so the game tests stay short and all behave the same.

In this pool test, a private static open helper presses FIRE up to 20 times. After each press it waits up to 1000 ms for a PoolScreen and catches the AssertionError when the wait fails. When the loop ends it casts whatever is current, and if the pool never opened the test fails with a ClassCastException instead of a clear timeout. The test also starts MenuMIDlet by hand and waits on an inline condition for ScreenHost, and it does the wait twice: once at the start and again after quitting with CLEAR and '#'. MenuTest has its own waitForCurrent, plus an open that loops up to 40 times. PokerTest, SlotsTest and BonusGamesTest use a third form: a waitFor whose condition clicks FIRE and sleeps 200 ms.

I am moving the common parts into MidletHarness. startMenu clears the stores, starts the menu and waits for ScreenHost. waitForScreen waits for a screen of a given class. openGame clicks FIRE inside the condition until the wanted class is current and returns it. I base openGame on the click-and-sleep form from PokerTest rather than on either bounded loop. That way a reel that never stops fails through waitFor's own timeout with the screen's name in the message, and swallowed AssertionErrors no longer hide the cause. The catch is that openGame returns Object, so callers still need a cast.

In PoolTest the LEFT click before opening stays, because that is how the menu lands on Pool. The later wait for the menu becomes waitForScreen(ScreenHost.class). Both asserts stay as they are: that a rack costs $25, and that the reopened pool offers the saved game in state 117. The suites themselves are the test. They should still pass unchanged once the helpers replace the copied setup.